Clicking a download-type common API ad (action type 3) enqueues an APK download. Today the app reacts to every download-complete broadcast as if it were its own. A download that another part of the app finished, or one that failed, still opens the installer and may report "download complete" to the monitor. Separately, when a newly added package has no launcher activity, the app tries to open it anyway. The installer should open, and the completion be reported once, only when this ad's own download succeeded. A package with no launcher should just be skipped without crashing.

In ZYAGCommonApiClickHandler the click enqueues a request with DownloadManager, stores the id in the static downloadId, and registers a BroadcastReceiver for completed downloads. That receiver never reads EXTRA_DOWNLOAD_ID or the download status. It goes straight to building the install intent for the file at downSD, and probably fires the download_complete_urls tracking on that same path. So a broadcast for an unrelated id, or for a failed download, starts ACTION_INSTALL_PACKAGE on a file that may not exist. Separately, openApk passes the result of getLaunchIntentForPackage directly to startActivity. When the added package has no launcher, that result is null and the call throws.

For the id check I capture the enqueued id in a local final, still assigning it to downloadId, and compare the broadcast's extra against that local. Comparing against the static field is tempting, but it is wrong. A second click overwrites downloadId, and the first receiver would then claim the second download as its own. Once the id matches, I query DownloadManager with setFilterById and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues to the install. An empty cursor counts as failure. On failure I log, unregister the receiver so it does not linger, and return. In openApk, a null launch intent returns before startActivity and before onRunCompleted. Install tracking in the package-added path should probably still fire before openApk is reached, but that ordering still needs a look.

The test has to prove four things. A broadcast for id + 1 starts no install. A PACKAGE_ADDED broadcast for a package with no launcher still leads to exactly one install_complete hit, with no crash and no install. After setting the request's status to successful through the DownloadManager shadow, the real id's broadcast opens the installer and sends the done URL once. A second click whose download is marked failed opens nothing, and the done count stays at 1.

Tests need small helpers. One drains started activities looking for ACTION_INSTALL_PACKAGE. One sends the completion broadcast with an id and idles. One sets a shadow request's status, since the shadow's default status is probably not successful. The android.net.Uri import is needed to build the package: URI for the added-package broadcast.